Logging calls across the mediation code pass raw integers like 3, 5 and 6 as the priority. Readers have to remember which number means debug, warning or error. The calls should say their severity by name, with logging behaviour left exactly as it is.

In ConsentHelper, the empty-destination check for the last page ad logs at priority 6, and the skip-next-ad path logs at 3. These are just the numeric values of Android's log priorities, error and debug. The same habit shows up in the retry task, the loaded-ad handling, the consent platform and the callback runner. That makes severity hard to read and easy to mistype. I'll switch each literal to the matching android.util.Log constant and add the Log import wherever a file lacks it. The constants equal the old literals, so behaviour, messages and isLoggable gating stay identical.

I'm using the platform constants rather than a custom enum or wrapper. LogUtilsKt.log already takes an int, and the values line up with Android's scale. A mapping table would be unnecessary. A test only needs to check that messages still go out at the same priorities and that filtering by isLoggable is unchanged. I should still search for any other numeric priorities left elsewhere.